The shared paged list fragment base is untyped. Every subclass, including the notifications screen, receives clicked items as Any and has to cast them. Its view model is also untyped, so it has to be cast to the concrete type. We want each paged list screen to declare its item type and view model type once, so that click handlers and view model access are type-checked at compile time.

NotificationsFragment extends a raw PagedListFragment today. It overrides onItemClick(item: Any?, position), and the body casts the item to NotificationOutput and the view model to NotificationListViewModel. In onCreate it sets the screen title through searchText, and in onViewCreated it calls setAdapter before super.onViewCreated. The base class is changing to take the item type and the view model type as parameters. The click hook is renamed onIndexed, the adapter becomes an assignable property, and the view model exposes title in place of searchText. So this fragment has to declare PagedListFragment<NotificationOutput, NotificationListViewModel>, override onIndexed with a NotificationOutput? item, set title, and assign adapter directly. The assignment still has to come before super.onViewCreated, because the base class probably reads the adapter there.

I am keeping the existing casts for now. They become redundant, and they still throw if the item is null, so removing them is a separate cleanup. The same migration has to happen in WithdrawalMethodFragment, CvListFragment and the other subclasses. A test should click a notification and confirm that the listener is told and the mark-read call runs. It should also check that the title shows the notifications string.